On the raw-data entry screen, DigitacaoDadosBrutos, some users see "Visualização não permitida" where the patient's name should be. The requisition search on this screen also hides names for them. The cause is an access code, 0400300301, that was assumed to mean "do not show the patient name". That assumption only rests on the pattern of neighbouring screens. Operators who type raw results need to confirm which patient they are working on, so the name should always be shown here.

Right now the class reads Acesso.getAcesso(Long.parseLong("0400300301")) into the field acessoNaoVisualizarNomePaciente. That flag is used in two places. It goes as the last argument of Pesquisas.requisicao when the user searches for a requisition by filial. It also decides whether labelVlrPaciente shows rs.getString("pac_nome") or the text "Visualização não permitida". The only justification in the code is a comment saying the code follows the "xx01" pattern of nearby screens. That is a guess, not a permission actually defined for this screen. So a user who holds that permission for some other reason loses the patient name on this screen.

I am removing the flag entirely rather than replacing it with a different access code. There is no real access definition that means "hide the name on raw-data entry", and inventing one would repeat the same mistake. Pesquisas.requisicao gets a literal false, and the label always shows pac_nome. The Acesso import is then unused, so it goes too. The "Requisição não encontrada" branch stays as it is. I should also check whether the nearby result screens, such as DigitacaoConferencia, use a similar derived code. A test should confirm two things for a user holding 0400300301. The label shows the real patient name after a requisition is loaded. The search dialog lists names rather than masking them.